On the step-four registration screen, tapping the locality search before the province list has loaded opens the search with an empty province code, so it searches every province. Instead, tapping search should do nothing until a province is available, so results always belong to the chosen province.

At present, loadDataLocalidad always starts SearchLocationActivity with request code 10. It passes the selected Provincia's code as the "provincia" extra, or an empty string when src_provincia has no selected item. That empty string reaches the search screen as "no filter". The result is a locality that can belong to any province, which then pairs badly with whatever province ends up selected. I return early when getSelectedItem() is null and drop the fallback, so the cast only runs once an item exists. I am not disabling the search icon. The early return is simpler and also covers other callers of this method. The cost is that the user gets no feedback. The doc comment needs to say the method waits for the province list.

The unused MediaType and RequestBody imports also go from this file. Other activities change the same way, and the backend tests now build requests with MyConnection.post. The test with no province list should assert that clicking imgSearchLoc starts no activity (null), not an empty "provincia" extra.